When a signed-out user taps "Abo kündigen" in settings, a login dialog appears, but it ignores the login result. A wrong password shows no message, and a correct one leaves the dialog open. The user then has no way to reach their plan. A refused login should show an error under the password field. A successful login should close the dialog so the plans page opens.

The OneClickCancelLoginFragment sets up a repeatOnLifecycle(STARTED) block, but nothing inside it observes loginViewModel.state. The form can submit, yet the outcome never reaches the screen. I'll add a collector in that block. On a StationFailure it sets passwordLayout.error to the passwordError string, and on any other state it clears the error, so a later attempt doesn't show a stale message. On Success it calls containerViewModel().dispatchCloseClick(). I'd rather close through the container than navigate from this fragment. The settings screen probably already reacts to the signed-in state and opens the matching plan, and I still need to confirm that path. Collecting inside the lifecycle-bound scope means the error and close only happen while the view exists. The password layout sits behind the loginView binding's textLayout, which has to be cast to LoginFormBinding. The holder naming there is unclear, so the test reaches the fields the same way the fragment does.

The test in SettingsScreensTest should cover the whole flow. It registers an account, opens settings, taps "Abo kündigen", and expects the login fragment. Submitting a wrong password must put an error on passwordLayout. Submitting the right one must leave userSettings logged in. After that the screen must show WebSettingsFragment with type SettingsWebViewType.SELECT, which proves the dialog closed and the plans page followed.